The equality and null checks in this file, and in several other classes, go through a helper called `N3.i_2`. Its members have one-letter names like `a`, `e` and `d`, so a reader can't tell what `RenderSignature.equals` actually compares without chasing the helper down. I'd like these call sites to use the standard, self-describing Kotlin runtime checks instead. That makes the comparisons readable and reviewable at a glance. The behaviour of `equals` must not change: null fields, the float handling of `labelOpacity`, and agreement with `hashCode` all stay exactly as they are.

`RenderSignature.equals` first compares the container ids and screen size as ints. It compares its string-like fields (`activeSceneName`, `sceneDescription`, `infoFingerprint`, `crosshairFingerprint`, `crosshairImagePath`, `keyMappingsFingerprint`) through `N3.i_2.a`. It compares `labelOpacity` with `Float.compare`, and the remaining offsets, sizes and flags with `!=`. What `N3.i_2.a` does is unclear from its name. Every use reads like a null-tolerant equality check, and that matches `Intrinsics.areEqual`. Before swapping, I still need to confirm that `a` really is null-safe equality and not something stricter, such as reference identity.

I'm replacing each `N3.i_2.a` with `Intrinsics.areEqual` one for one. I'm leaving the structure of `equals` untouched: the order of the checks, the `Float.compare` on `labelOpacity`, and the final `if`/`return true`/`return false`. I considered folding the last branch into a single return, and rewriting the field comparisons with `java.util.Objects.equals`. I'm avoiding both. The goal is readability with identical behaviour. The neighbouring classes are moving to `Intrinsics` as well, so using the same vocabulary everywhere keeps the codebase consistent.

The same substitution applies elsewhere, mapped by meaning:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.
- `j` becomes `throwUninitializedPropertyAccessException`.

This covers `TapProfileLabel`, `UiActionTask`, `AppBroadcastReceiver`, `AppListAdapter2` and probably more. Each touched file probably needs an import for `kotlin.jvm.internal.Intrinsics` unless one is already there. I also have to check whether `N3.i_2` is still referenced anywhere once the call sites are gone.

For edge cases, two null fields must still compare equal, and a null against a non-null value must not. The float comment still holds, because `Float.compare` is untouched:
- NaN equals NaN.
- 0.0f and -0.0f differ.

A test should build two signatures that match field by field and assert they are equal with equal hash codes. It should include a case where `sceneDescription` or `crosshairImagePath` is null on both sides. It should then vary one nullable string to null on only one side and assert inequality, and do the same for `keyMappingsFingerprint`, since that is the final check. It should also pin the NaN and signed-zero cases for `labelOpacity`.